The shopping cart list misbehaves when rows are recycled or items are removed. A route's summary can open or close on the wrong card after scrolling, and a card that was once shown as expired stays greyed out, unclickable and without passenger prices after it becomes valid again. Segment reservation summaries can vanish for good. Pressing undo on the removal snackbar still cancels the final pricing. When the snackbar closes for good, removed routes are purged but removed lines stay behind. Cart state should always match the item data.

Most of these bugs come from one pattern in the adapter. A bind method changes a view in one branch and leaves it untouched in the other. It then trusts the recycled ViewHolder to already be in the right state. The RecyclerView reuses holders across positions, so state left by an earlier item carries over to the next. I want every bind path to set each view it touches both ways, and any state that must survive scrolling to live on the entity, not on the holder.

The clearest case is expansion. Binding a route calls setSummarySelectionVisibility with routeViewHolder.isExpanded(), which is a flag on the holder. The summary click flips that flag and calls the one-argument setSummarySelectionVisibility(!visible). So expansion follows the holder, not the route, and a recycled holder opens whatever card it lands on. The entity already exposes isSummaryExpanded(). On bind I read that value, push it into the holder with setExpanded and use it for visibility. On click I look up the RouteEntity by viewHolder.itemEntityId in routeData and call the variant that takes the entity, with true and the new state, so the choice is written back. I still need to check that this three-argument variant really persists the flag inside a Realm transaction. I also need to check that the id lookup can't return null when the item has just been removed. I keep the entity as the single source of truth rather than syncing a holder field in onViewRecycled. The holder flag would still go stale after data reloads.

setNoValidStyle disables cardView, itemWrapper and the summary header, and marks passengerAdapter disabled. setValidStyle hides the overlay and buttons and sets the availability text, colour and icon tint, but re-enables none of those, so a holder that once showed an expired item stays dead. I re-enable all of them in setValidStyle. summaryHeaderWrapper exists only on RouteViewHolder, so that call goes behind an instanceof check. PassengerAdapter hides price when disabled but never shows it again, so I add the VISIBLE branch and update its doc comment to say it recovers. The segment reservationSummary has the same one-sided GONE, so it gets an explicit VISIBLE when there is text.

The snackbar callback calls callFinalPricingCancelRequest on every dismiss, and its comment even says this includes undo. Undo restores the item, so cancelling its pricing there is wrong. I skip the call when the event is DISMISS_EVENT_ACTION and keep it for swipe, manual, consecutive and timeout dismissals. The timeout branch purges temporarily deleted items through routeDao only. Lines are removed the same temporary way, so I add lineDao.removePreviousTemporaryDeleted() next to it. I should confirm that lineDao has the same method signature.

Edge cases: expanding a card, scrolling it off screen and back should keep it open, while a neighbour that reuses the holder stays closed. An item that goes from no-valid to valid in place, through notifyItemChanged, must become clickable with prices visible. The no-valid path still disables everything as before. Undo right after a swipe must not send the cancel request. A timeout must clear both route and line tombstones.

Tests should bind one holder to an expired item and then to a valid one. They should assert that the enabled flags, the price visibility and the reservation summary visibility all recover. A test should check that a summary click changes isSummaryExpanded on the entity and that rebinding reflects it. Finally, tests should call onDismissed with DISMISS_EVENT_ACTION and with the timeout event, and check the cancel request and both DAO purges.